The action bar fragment has several places where a value is put into a local variable and then used exactly once on the very next line. This happens with the right-menu icon string, the full-width layout params for the center layout, the weather icon typeface and the weather view's layout params. These one-shot temporaries add noise without adding meaning. I want them tidied away so each spot reads as a single statement. Behaviour must stay exactly the same: the same menus, icons, layout params, typeface and view registration.

The fragment has several single-use locals. `icon` holds the result of `ConfigureUtils.getMultiValue(dataMap, "attrs/navigate_right_action_icon", "")` and is passed straight to `addRightMenu(MENU_INFO, icon)`. `rParams` is built as a MATCH_PARENT by MATCH_PARENT `RelativeLayout.LayoutParams` and handed to `actionBar.getCenterLayout().setLayoutParams`. That happens in three places: two logo-position branches guarded by `!"center".equals(logoPosition)`, and one title-position branch guarded by `position != 0`. `typeFace` is created from the weather icons font asset and set on `weather_icon_tv`. `fl` is a WRAP_CONTENT by MATCH_PARENT `LayoutParams` applied to the weather `layout` before it goes to `actionBar.addLeftView(WEATHER_ICON_MID, layout, false)`. None of these names is read again after that next line.

My plan is to pass each expression straight into its call. This is purely a readability change, and the file already has comments explaining why the center layout is stretched. That explanation does not depend on the local's name, so folding the construction into the call loses nothing.

I could pull the repeated center-layout stretch into one helper, since the same two lines appear three times. That would be a bigger change, though, and the task is only about dropping temporaries. Inlining keeps each site self-contained and keeps its guard condition in plain view. A helper can still come later if the pattern grows.

Evaluation order needs a check. In every case the removed local is computed and then immediately consumed with nothing in between. Inlining keeps the same order: the argument is evaluated right before the call. `getMultiValue` and `Typeface.createFromAsset` still run once each, at the same point. Each `LayoutParams` is still a fresh object per call, so no instance is shared between views. The conditions stay exactly as they are: the `TextUtils.isEmpty` check on "attrs/navigate_right_action", the logo-position checks, and `position != 0`.

One type detail to keep straight is that `fl` was declared as the plain `LayoutParams` (whatever that import resolves to), not `RelativeLayout.LayoutParams`. The inlined construction has to use that same `LayoutParams` type, so the weather view gets the same params class as before. Likewise, the center layout calls must keep the explicit `RelativeLayout.LayoutParams`. The `Typeface` import stays in use, and so do the others, so no import list changes should be needed. No other file refers to these locals, because they are method-scoped.

There is little to test, because nothing observable changes. A quick check should confirm three things. With "attrs/navigate_right_action" set, the info menu still shows the configured icon. A non-center logo position, or a nonzero navBarTitlePosition, still stretches the center layout to full width. The weather layout2 variant still renders its glyphs in the weather font and keeps its wrap-width, full-height params. A compile plus a manual look at the action bar in each mode should be enough.